In the success screen, the field holding the "tag" extra is named `transferType`. That is misleading. The tag selects among several outcomes, including transfer results, project-related ones that refresh finances, and others. Only tags 2 and 3 lead to MyTransferActivity. The field should be renamed to describe what it holds, so readers stop assuming every tag is a transfer kind. Behaviour must not change.

At present `transferType` is read from the "tag" extra and drives two switches. The first posts a BusEvent for tags 2, 3, 4 and 7, sets the success texts, and refreshes finances for tags 4 to 7. The second picks where to go on close. Tags 2 and 3 open MyTransferActivity with current_item set to the tag, tag 4 opens MyProjectsActivity, tags 4 and 7 switch home to tab 2, and other tags only close. A tag outside 2 to 7 falls to the default branch and leaves the layout text alone. Only some cases concern transfers, so the name suggests a meaning the value lacks. Naming it after its source, the success tag, fits every case. I am keeping the int and the switches as they are rather than adding an enum. That keeps the change a pure rename and leaves the "tag" extra that callers send untouched.

Every use has to move together: the assignment, both switch headers, and the argument passed to MyTransferActivity. I'm doing the same kind of rename in SignInActivity, where `retryCount` becomes `finishedCount`, because it counts finished loads and not retries. No test should see a difference. A check that tags 2 and 3 still reach MyTransferActivity with the same current_item would confirm that.